The resolver that builds playable candidates for a placement still uses the old names for the ad model and the eligibility checker. Surrounding code now uses the renamed types and members: EligibilityRule and AdEligibilityChecker, AdResponse2's version, creativeType, cachePlayerType, primaryDownload and trackedForms, and the media factory's getOrCreateFile. Until the resolver catches up, it does not line up with its callers, such as AdSelector, which already reads its timestamps keyed by VersionTriple. Bring the resolver into line with the renamed model. How candidates are judged playable and how their cache sources are gathered must not change.

DefaultItemResolver walks every AdResponse2 in its list. For each one it looks up a last-shown timestamp keyed by the item's VersionTriple, then finds a per-placement state among the grouped PlacementConfig entries. If no entry matches, that state is 0; if there is no group for the placement, it is 1. It then casts its settings to the concrete checker and computes availability as three conditions joined by AND. The item must be due to show by time. If it is a movie played by the full-cache player, its primary download must be cached. And the slot must accept this placement and mode. Finally it builds a primary CacheSource and a list of secondary ones from every other download config.

The trouble is that many of the names it touches have moved. The checker interface is now EligibilityRule, and its implementation is AdEligibilityChecker, with isTimeToShow, canShowSlot and a cache field. AdResponse2 now exposes version, creativeType, cachePlayerType, primaryDownload and trackedForms. MediaSourceFactory creates sources through getOrCreateFile, and the request mode is AdFormat2. AdSelector already casts the same way and reads the timestamp map keyed by VersionTriple. So this file is simply behind.

I'll rename in place and keep the control flow exactly as it is. That means the same three-way availability test, the same defaults of 0 and 1 for state, and the same rule of skipping the primary download by reference when gathering secondaries. I could remove the downcast to AdEligibilityChecker and call through the interface. But AdSelector does the same downcast, and changing the interface's shape is a wider change than this task needs.

Two mappings need careful reading rather than mechanical substitution. In the PlacementConfig match, the entry is now compared on its placement field against the item's version, and the state comes from slotIndex. I should confirm those fields really carry the old version and state meanings, not just matching types. The cache check in the availability test now reads isStarted on the source returned by getOrCreateFile. In MovieResourceCache, isStarted takes the place of isUnavailable as a reason to skip a download, so I need to confirm that isStarted still means "cached" here. Otherwise full-cache movies could be marked playable too early, or never marked playable at all.

Tests should fix the behaviour. With no group for the placement, state is 1. With a group but no matching version, state is 0. A full-cache movie whose primary source reports not cached is unavailable, while a non-movie item or a movie using another player type ignores the cache. The secondary sources should list every download config except the primary one, in order.